The tampon survey form (svTGInteract) can't be reached from the app's menus. Users should be able to open it from the main menu's Message screen as a "Tampon Survey" option and submit their three answers from there. The survey test should also start the form through that menu, not build it directly, so a missing or wrong menu entry fails the test.

Today the survey test builds svTGInteract on its own, picks "Yes", "Yes", "o.b." and checks that the TG_SURVEY_SHEET_ID row ends with heardtampon, usedtampon and tamponbrand followed by modifiedtime=0. That shows the form posts correctly. It does not show that any user can open it. svMessengerMenu, the main menu's Message screen, lists Inbox and the HR, approval, request and finance screens, but not the survey. So I am adding the survey there as the fourth option, importing svTGInteract and updating the class comment. I am not putting it in a separate menu, because the Message screen is where the team already finds its forms.

For the test I will follow the same pattern as the sales, summary and universe tests. I build svMessengerMenu, click R.id.btn_option_template_4, and build svTGInteract from the menu's next started activity, so whatever extras the menu passes reach the form. The assertion on the posted row stays the same. That way the test pins down two things: that button 4 opens the survey, and that a survey opened this way still posts all three answers.